Toast calls in ActLiveDetailTabItem, like those across the app, pass a bare 0 as the duration. The "服务器通讯超时" timeout messages should name the Android duration constant instead, so readers see the intent without knowing that 0 means short. Behaviour must not change.

In ActLiveDetailTabItem, two server-timeout handlers post a Runnable through getActivity().runOnUiThread. Each one calls Toast.makeText(getActivity(), "服务器通讯超时", 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it because the parameter expects one of the duration constants. I'm replacing the literal with Toast.LENGTH_SHORT. The value is identical, so the toast shows for the same time and nothing else in these handlers changes. I'm not introducing a wrapper helper here, because the fragment doesn't have one of its own.

The same cleanup runs through the other classes: ActLogin, ActNewsWebDetail, ActOfficeWebsite, ActOHuoLiveDetail, BaseActivity, ActMineFragment and ActLksjFavorites. There, a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and each mapping must keep the original meaning. No test is really needed. A grep for makeText calls that still pass a numeric literal is the useful check.